The test host that drives the file manager through its first launch walks the permission screen, the Dexter request and the grant by hand, and the file manager tests repeat almost the same steps in their own private helpers to check the refusal path. When the permission flow changes, both copies have to be fixed, and they already differ slightly. I want one shared way for tests to tap allow on the permission screen and answer the system request with either a grant or a denial, so the grant and refusal cases drive the flow identically.

Today the host's launch method taps `iv_permission_allow`, builds a `DexterActivity` from the permission screen's next started intent, idles the main looper, reads the last requested permission from the Dexter shadow, grants the storage permissions on the application, fills an array with `PERMISSION_GRANTED` and feeds it to `onRequestPermissionsResult`, then idles again. The test class has private `allow` and `refuse` helpers that do the same tap-and-build step and the same answer step with `PERMISSION_DENIED`. The only real difference between granting and refusing is the value written into the results array, so the duplication is accidental rather than meaningful.

I'll split the host's sequence into two public static helpers on `FileManagerHost`: one that taps allow and returns the started `DexterActivity`, and one that answers the last request with a single result code for every requested permission, then idles the looper. Taking the result as an `int` rather than writing separate grant and deny helpers keeps one code path, and it stays separate from the application-level `grantPermissions`/`denyPermissions` call because the tests set those differently, and the host must set the grant before answering. The launch method then reads as allow, grant on the app, answer with granted, and continues to pick up the next started activity from the permission screen as before.

The old `refuse` also cleared the Dexter activity's pending started activities before answering; the shared helper will not clear anything, so the refusal test probably has to clear started activities itself where it needs to, and then its check that the permission screen starts nothing still has to hold. The test's private helpers and the now-unused `ShadowActivity` and `Arrays` imports go away. The tests should still pin down that granting lands on the file manager home screen, and that refusing leaves the permission screen with no next activity and the permission preference off.